Calling `_this()` or `_this(orb)` on our POA skeletons and tie classes, such as the Qos tie, leaves the original object reference with its delegate cleared after narrowing. Any code that still holds that reference cannot use it. `_this` should return the narrowed reference and leave the original one untouched.

Right now every `_this` variant gets a reference from `_this_object()` or `_this_object(orb)` and narrows it through the matching Helper. If the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment assumes the narrowed stub "took over" the delegate. In fact the narrowed stub probably just shares the delegate. Clearing it on the original breaks anything that still reaches that object, for example a reference the POA or ORB keeps or hands out again. Later calls on it would fail because it has no delegate. I don't see a clear benefit that justifies this risk.

The fix is to return the narrowed result and do nothing else. I won't try a narrower condition, because I know of no case where detaching is correct. The same block is copied into many skeletons and ties: Tap, VtTap, General, Fog, Root, Roll, StsTap, and others. All of them need the same edit, in both overloads. In the Qos tie, the `ObjectImpl` import becomes unused and should go. A test should call `_this()` and then confirm the reference from `_this_object()` still has a working delegate.